The reference-to-video view model no longer fits the rest of the creator tool. The picked-image type it builds now comes from the navigation package and uses `originUri` and `imageName`. The new reference-to-video page needs to read which model version is active. When a subject is chosen, that page needs the picked items themselves, not just a bare signal. The image loading also relies on a Glide call whose meaning is unclear. The view model should build picked images the same way the reference-to-image side now does, so the page compiles and behaves consistently.

Right now RefVideoVM builds `PickImage(uri = ..., name = ...)` in two places: when restoring prompt images and in the random-idea path. Its duplicate check in the pick list compares `old.bean.uri`. The `PickImage` this code has to use now lives in `com.brivetia.navigation`, and it exposes `originUri` and `imageName`. RefImageVM and the random-idea helper have already moved to that type. So this file must follow: the constructor arguments change, and the equality check compares `originUri`. If the check kept looking at a field that no longer carries the file uri, duplicates would slip through or the code would not compile. The random-idea construction still passes `name = fileName`. That parameter name needs a look against the new `PickImage`, and it is probably the same rename as elsewhere.

The Glide chains call a transform named `〇oO`(), and it is unclear what it does. I'll use `centerInside()` here, the same as RefImageVM and the pending-apply helper. That keeps the image inside the 1080x1080 bound passed to `submit` without cropping. The fragment-side checks, sides of at least 128 px and a long-to-short ratio of at most 4, then see the whole image.

The crop files are currently written by the extension `md5.buildBitmapCropFile(bitmap, mv)`. I'm replacing it with two calls. `saveOptionCrop(md5, bitmap, mv)` runs on `Dispatchers.Default` for prompt images. `saveDownloadedCrop(md5, load, this@RefVideoVM)` runs on `Dispatchers.IO` for random ideas. I'm not just keeping the old extension because it is tied to the old import, and each caller has its own context. Both calls keep the md5 of the source as the file key, so the same source still maps to the same crop file. With no callers left, the `buildBitmapCropFile` import goes.

The fragment has its own needs. RefVideoFragment creates RefVideoVM through the parent fragment and needs to know the active `ModelVersion`. The pending-apply helper picks a folder by model version and falls back to "ref" when none is known. So `currentModel` loses `private`, matching RefImageVM. The empty signal `chooseSubjectFlow` becomes `MutableSharedFlow<List<PickBean>>`, also matching RefImageVM. The collector in the fragment then gets the current picks and can hand them to ChooseSubjectDialog, instead of reading LiveData at a later point when it may have changed. Every emitter of `chooseSubjectFlow` in this file has to pass the list now, and that still needs a look.

A test should do three things. First, it should add the same image twice and check that the duplicate is detected by `originUri`. Second, it should restore a prompt image and check that the produced `PickImageBean` carries the crop file uri as `originUri` and the given name as `imageName`. Third, it should check that a subscriber to `chooseSubjectFlow` receives the list that was emitted.